The toggle handler in CallerInfoActivity that turns the incoming and outgoing call receivers on or off is hard to follow. Every ComponentName in it is called rc or rc1, so a reader has to look back at each constructor to know which receiver is being enabled or disabled. The native-ad setup uses ad_coice_view, a misspelled snake_case name for the AdChoices container, and the same name appears in the matching ad code of Callloginfo. Please rename these locals so their names say what they hold. Nothing about how the receivers or ads behave should change.

The detect toggle in CallerInfoActivity has two branches. In the ON branch, each call receiver follows its checkbox. If incoming is checked, a ComponentName for IncomigReeciver is built and PackageManager sets it to COMPONENT_ENABLED_STATE_ENABLED. If it is unchecked, the same component is set to COMPONENT_ENABLED_STATE_DISABLED. outgoing and OutgoingCallReceiver work the same way. In the OFF branch, both receivers are disabled no matter what the checkboxes say. Every call passes DONT_KILL_APP. The branches are correct. The trouble is that every ComponentName is named rc, and the OFF branch adds rc1. Nothing in the name says which receiver it points at, so a reader has to go back to the constructor each time.

The OFF branch is where this hurts most. It builds rc for incoming and rc1 for outgoing, then disables rc1 first and rc second. Nothing is wrong, but the mismatched order plus the bare names make it easy to misread which receiver is being turned off. I'll use incomingReceiver and outgoingReceiver throughout, so every setComponentEnabledSetting call names its target. I'll keep the existing order of the two disable calls, outgoing then incoming. This is a rename only, and I don't want any change in behaviour mixed into it.

The code also suggests a bigger cleanup: build the two ComponentNames once and pick the state with a conditional. That would drop the duplicated constructors in the if/else pairs. I'm leaving it out on purpose. Names are what the task asks for, and a rename-only change is easy to review because each line keeps its structure. The restructure can be a separate step. Each rc sits in its own block, so giving the same name to the copies in different branches causes no shadowing or clash. Within the OFF block the two new names are distinct, as rc and rc1 were.

The native-ad code adds an AdChoicesView to the layout found at R.id.ad_choice_view. The local that holds that LinearLayout is ad_coice_view, which is misspelled and doesn't follow the camelCase used everywhere else. I'll call it adChoicesContainer. That name says it holds the AdChoices view rather than being one, which matters because adChoicesView is a field right next to it. The resource id stays as it is. Renaming an id would mean editing layout XML, and that is outside this change.

The same ad block exists in Callloginfo, with the same misspelled local and the same findViewById/addView pair. I'll rename it there too so the two screens match. Other activities may copy this ad snippet, so a project-wide search for ad_coice_view and other bare rc locals is worth doing before I finish. I'm not assuming there aren't more.

Since only locals change, the compiler is the main check: any reference I miss fails the build. A focused test, such as an instrumentation test or a Robolectric check on PackageManager, should confirm behaviour is unchanged. With detection ON and only incoming checked, IncomigReeciver should be enabled and OutgoingCallReceiver disabled. With both checked, both should be enabled. With detection OFF, both should be disabled even if both boxes are checked. For the ad path, a check that the AdChoicesView ends up inside the ad_choice_view container is enough.